In the screen filter adapter, the code that checks whether a group's title also appears in newList declares a boolean with the same name as the int flag that selects the mode. That may break the build and makes the logic hard to follow. I want it cleared up with behaviour unchanged.

When flag equals 1 and newList is non-null, the adapter searches newList for an entry whose title matches list.get(position). It records the index and a boolean that says whether a match was found. That boolean is also called flag, while the enclosing condition compares flag == 1 as an int. If flag is a parameter or local of this method, redeclaring it is a compile error. If it is a field, the local silently shadows it, and everything after the declaration in that block reads the boolean, not the mode. Either way the shared name is the problem. I still need to check where the int flag is declared.

I am only renaming the boolean to found, in its declaration, where the match sets it, and in the !found check that resets setClick(false) on every value of an unmatched group. The mode variable keeps its name because other code probably depends on it. The loop, the break, the index handling and the reset logic stay exactly as they are. A test should pin down two cases. A group whose title is missing from newList ends with all click marks cleared. A matching group gets the right index when flag is 1.